The OauthFragment members injector wraps every provider lookup in an explicit cast to the field's type, even where the provider is probably already typed to that type. The casts add noise, hide mismatches from the compiler until run time, and differ from what a typed provider should need. The sibling injectors (map, map contexts, legal notices, messages list) are being cleaned up the same way, so this one should match. The wanted outcome is the same fields, filled from the same providers in the same order, without the redundant casts.

Today the injector casts `instance` to OauthFragment, sets `androidInjector`, and then fills each field from a component provider with a cast in front: `uiTunables` from `networkClientG0`, `appViewState` and `viewStateManager` from two separate `pttChannelD1.get()` calls, `useCase` from `userSession`, and so on. It finally resolves `httpClientJ0` into a local `networkUseCase` that is never stored. Dropping the casts only compiles if each of these provider fields is declared with the matching type argument, so I am relying on that typing being in place. I still need to check it for each one, `userSession` and `httpClientJ0` included, since they are not used by the sibling injectors.

I am not changing what gets called or in what order. The double `pttChannelD1.get()` stays, so whether `appViewState` and `viewStateManager` hold the same object is still up to that provider. The `httpClientJ0` lookup also stays, because removing it would change which providers run during injection. The cast on `instance` itself remains, because the method receives the fragment through a wider type. With generic providers the compiler still inserts a checked conversion at each assignment, so a provider that somehow yields the wrong type would probably still fail with ClassCastException. That means the existing comment about casts failing is still roughly true, though its wording about "each cast" needs a look.

Other injectors get the same treatment. In the map fragment injector, a few lookups keep their casts (`imageLoader`, `imageLoaderV3`, `pttRecordG1`), probably because those providers are not typed yet. A test should inject an OauthFragment from the component and assert that every field is non-null and of the expected type. It should also check that `pttChannelD1` is asked twice and `httpClientJ0` once, so the call pattern stays as it is.